The vertical draggable floating layout handles touches badly. Any tiny finger jitter turns a tap into a drag, so taps on child views are often lost. When a drag does start, the child that received the press gets no cancel, so it can stay pressed or fire later. A touch while the view is docked probably measures movement against the previous gesture's position. The pressed state also lingers after a tap. Changing the auto-snap delay or rate after the first use has no effect. I want taps and drags to behave like standard Android views, and the horizontal variant should get the same fixes.

Today `dispatchTouchEvent` marks a gesture as a drag as soon as `distance > 0`, where distance is measured from `dx`/`dy`. The flag stays set until the next DOWN, and once it is set, super is skipped. That has two effects. A finger that wobbles a pixel is treated as a drag. The child that already received the DOWN through super also never hears about the gesture again, so its pressed or long-press state is never cleared. In the docked branch, DOWN clears `isPressed` and `isDrag` and returns early without recording `dx`/`dy`. The next MOVE therefore compares against whatever the last gesture left behind, which probably starts a drag at once.

I'll use `ViewConfiguration.get(context).scaledTouchSlop` as the threshold instead of zero. That matches the platform and the sibling `BiuMadDragFrameLayout`, which already uses it. I also need to catch the moment the gesture first crosses the slop. To do that I remember `wasDrag` before updating `isDrag`. On the false-to-true transition I obtain a copy of the event, set its action to ACTION_CANCEL, pass it once to `super.dispatchTouchEvent`, and recycle it. Intercepting through `onInterceptTouchEvent` would be the textbook alternative. But this class already routes everything through `dispatchTouchEvent` and short-circuits super. Sending a synthetic cancel fits that structure without restructuring the whole gesture handling. In the docked branch I set `dx`/`dy` to the current coordinates so later moves measure from this DOWN.

For the pressed state, I keep the `isDrag ||` short-circuit. When super does run, I clear `isPressed` afterwards if the event was UP or CANCEL. That way a tap still delivers its click before the visual state resets. Drags still return true without touching super.

The snap timer is currently created only when `timer` is null, so `delay` and `rate` are read just once. Rather than cache and compare values, I cancel any existing timer and build a new `CountDownTimer` on every call, then start it. The same three changes apply to `BiuMadDragFrameLayout`, which has the docked early return, the cancel on the slop transition, and a `hideTimer` that is rebuilt on each call.

Tests should check the following:
- A move smaller than touch slop still produces a child click.
- Crossing the slop sends exactly one ACTION_CANCEL to the child and no further events.
- A DOWN while docked followed by a small move does not count as a drag.
- `isPressed` is false after a tap.
- Changing `delay` between calls changes when `snapToEdge` fires.